The location-lookup code in MainActivity hard-codes its values. It compares against the raw API level 14 and names the location preferences with a literal string and a bare 0 for the mode. LocationActivity reads and writes the same preferences file through its own copy of that string. If one copy changes and the other does not, the cached fix silently stops being shared. The literals should become named, shared values so the intent is readable and the two screens cannot drift apart.

In doInBackground, MainActivity picks a lookup path from the SDK version. Below 14 it tries getLocation first and falls back to getGoogleLocation when the address is empty. From 14 up it calls only getGoogleLocation. It then writes lat, lng and a timeStamp into the "com.welnelio.api.location" preferences, opened with mode 0. LocationActivity reads that same file to decide whether a cached fix is still fresh, so the preferences name is effectively a shared key. Keeping it as a string copied into each class is fragile.

I'll put the preferences name in a single shared constant in the common Constants class and import it here. Mode 0 becomes Context.MODE_PRIVATE, which is what 0 already means. The two bare 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also equals 14, so which branch runs for a given SDK level does not change. I'm keeping the comparisons as strict less-than so API 14 still takes the HTTP-only path. The comment above the preferences call mentions mode 0, so it needs updating too.

The same swap has to happen in LocationActivity so both classes use the one constant. Other activities that repeat literals such as 200/500 and "310100" are worth moving to Constants at the same time. A test should confirm that a fix written from MainActivity is read back by LocationActivity's timeStamp check. It should also confirm that API 13 and API 14 still take their separate paths.